The passenger adapter still reaches the add-passenger item's root view through `i()` on `AddPassengerBinding`. That no longer matches how the binding exposes its root elsewhere. The adapter should use the standard root accessor, so the click handler and the hint text keep working and the code builds cleanly.

In `CommonPassengerAdapter`, when a holder's binding is an `AddPassengerBinding`, the code calls `i()` twice. The first call sets the click listener on the item's root, which is re-set on every bind because holders are recycled. The second call takes the root's context for `getAddHint`. The name `i()` is unclear. Other screens probably changing at the same time already use `getRoot()` on their bindings, for example to hide the passenger-name description layouts. So I switch both calls to `getRoot()`, which is the generated binding's normal way to reach the root view.

Behaviour should not change. The listener still goes on the same root view, and the hint still uses that view's context. The `TextViewHintBinding` branch and the listener body stay as they are. I still need to check for any other remaining `i()` calls on bindings in this adapter and its subclasses. A test should confirm that tapping the add item still triggers the add action and that the tips text shows the hint.